Several effect classes take a Scene in their init methods but call the parameter "layer", and the tap-target constructor uses "ascene". Particle code stores layer offsets in variables named spriteW/spriteH. These misleading names make the layering code hard to follow. They should be renamed to say what they hold, with no change in behaviour.

In GodRays, init(Scene layer) builds two additive UvSprite rays and attaches both to layer.getLayer(1). The parameter is a whole Scene, and the code picks a layer out of it, so "layer.getLayer(1)" reads as if layers were nested. The same pattern appears in GlowEffect, Particles and Mascot. TapTarget's constructor uses "ascene". In Particles.respawnParticle, spriteW and spriteH actually hold layer 1's getX() and getY(). I'll rename the GodRays and other init parameters to "scene", rename "ascene" to "pScene" to match the pX/pY/pTextureRegion convention, and rename spriteW/spriteH to layerX/layerY, updating the nearby comment that mentions them.

This is purely a rename, so I'll keep every call, index and constant as it is. Layer 1 for the rays stays layer 1, and the wrap bounds stay the same. Callers pass the argument by position, so they shouldn't need changes, though I'll grep for other init(Scene layer) signatures I might miss. No new test is needed beyond confirming the project compiles and the wallpaper renders the same.